Several Android framework calls in MainActivity, and the same pattern in SUtils and in the MainActivity test, pass bare integers where the framework defines named constants. These are the SharedPreferences mode 0, the activity-info flag 128 and the Toast duration 1. Lint flags these, and one method is silenced with a blanket suppression annotation. I want the code to read clearly and pass lint without hiding warnings. Behaviour must stay exactly the same: the same preference files, the same metadata lookup and the same long toast.

Right now `initGame` reads and writes the "savegame" preferences with mode 0. It fetches the activity info with flag 128 so that `metaData` is populated for the "enter_name" lookup. The SAF permission helper shows its Android 11 toast with duration 1. The raw `getActivityInfo` flag is probably what set off lint's WrongConstant check. Someone silenced it with `@SuppressLint("WrongConstant")` on the whole method, and that would hide any real misuse added later. Each number maps directly to a framework constant: 0 is `Context.MODE_PRIVATE`, 128 is `PackageManager.GET_META_DATA`, and 1 is `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime and makes the intent obvious.

With the constants in place the suppression is no longer needed, so I remove the annotation and then the `SuppressLint` import, which has no other use. I need to check that `PackageManager` is already imported in this file, or add it. `Context` is already in use there. I'd rather use the named constants than keep the suppression with an explanatory comment, because they are self-documenting and lint stays useful. SUtils has the same mode-0 pattern for the "splash" preferences, so I update it too for consistency. The test that seeds "savegame" should use `Context.MODE_PRIVATE`, which needs a `Context` import there.

Edge cases are minimal because the values are identical. The preference file names and keys stay untouched, so existing installs keep their "notfirst" state and the first-run unzip is not repeated. Tests should still pin down that a later run with "notfirst" set unzips nothing and starts the splash, which the existing test does.